The theme and up/down colour settings are compared against bare numbers such as 0, 1 and 2 in many places, including the theme settings screen. Readers cannot tell which theme or colour scheme a number means, and a typo goes unnoticed. The checks should read by meaning, while every screen behaves exactly as it does today.

Right now `ThemeSettingFragment` switches on `SettingHelper.bgColor` with `case 0` and `case 2` to tick one of three checkboxes. Its click listeners call `changeTheme(0)` or `changeTheme(2)`. The same literals show up across the app. `bgColor == 2` means dark in `SettingTimeoutFM`, `SettingShortCutFM` and the web fragments. `upDownColor == 0` means red for rising values, and 1 means green. The cause is that the meaning of these values exists only in comments. I want named constants on `SettingHelper`: `WHITE` and `DARK` for the theme, and `RED_UP` and `GREEN_UP` for the colour scheme. Every comparison and case label on the values they name will use them.

The constants have to be static final ints equal to the old literals. They are used as switch case labels, and the stored setting values must keep their meaning. The middle theme value 1 stays a literal for now, here and in `AppGlobals`, and still needs a look. Out-of-range behaviour does not change: an unknown `bgColor` still leaves every box unchecked. A test should pin each constant to its old number. It should also check that the checkbox state and the theme and arrow query strings come out the same for values 0, 1 and 2.